After a returning user passes the gesture or fingerprint check on the welcome screen, the app goes straight to the main screen and skips the advertisement screen. It should route the same way as users without a lock. Show the advertisement screen when one is available, and keep the security tests in line with that.

In WelcomeActivity, after a successful REQUEST_GESTURE_CHECK, onActivityResult only checks that mAdvertisementEntity has code "0" and then starts MainActivity with the advertisement bundle. The normal path instead opens AdvertiseActivity when the code is "0" and the list is non-empty. So users who unlock with a gesture or fingerprint never see the ad. If the entity is still null, the check also throws, which can happen when the request hasn't answered yet. I want the post-check branch to use the same condition as the normal path, including a null check, and to target AdvertiseActivity. I'll add the same null guard to the normal path as well.

In SecurityTest, both the gesture case and the fingerprint case currently expect MainActivity as the next started activity after returnTo(welcome, check). Both should now expect AdvertiseActivity. That pins down that both unlock flows land on the ad screen when the test's advertisement data qualifies. The test setup probably provides a code "0" response with a non-empty list, and that is worth confirming.